Two Robolectric tests each hand-roll the same sequence to get a shipment's event screen into a state with an event chosen. The sequence launches the event activity for a shipment id, waits for its list, taps the "Select event" row, answers the option screen and picks an event by name. STEventQueueActivityTest and STShipmentEventActivityTest each carry their own copy. The event-screen test even drives the result hand-back by hand with Robolectric shadows. The steps should live in one place in the shared shipment test support, so each test can ask for an event screen with a named event picked and spend its lines on what it actually checks.

Right now STEventQueueActivityTest.reportStatus builds an Intent with "extra_shipment_id" and launches STShipmentEventActivity. It waits until operationListView has an adapter with rows and clicks the row found by STShipmentTestSupport.row(list, "Select event"). It then uses STSteps.answer to open STShipmentEventOptionActivity, waits for exactly 5 option rows and clicks the status by name. STShipmentEventActivityTest does the same thing a different way. It pulls the next started-for-result intent from the shadow, launches the options activity itself, clicks "Flat Tire", feeds the result back with receiveResult and then idles. The two copies have drifted apart, which is the real cost of the duplication.

I'll add a static helper to STShipmentTestSupport that takes a shipment id and an event name and returns the launched STShipmentEventActivity with that event chosen. It should follow the STSteps.answer form from the queue test rather than the manual shadow plumbing, because STSteps already packages the launch-and-return step and is shorter. I still need to check that STSteps.answer covers what the manual version did by hand: returning the picked result to the screen and idling afterwards. If it doesn't, the event-screen test could read the description row before the event has been applied. The helper belongs next to row(), rowBinding() and openFromActiveList, since the callers already lean on that class.

Edge cases stay as they are today. The wait guards against a null adapter before counting rows, and the option list is expected to hold exactly 5 names. If that catalogue changes, the helper hangs in waitUntil instead of failing clearly, same as now. The helper returns only the screen, so callers fetch operationListView again themselves.

Both tests then collapse to one call. That lets me drop the imports they no longer use: the option binding, STShipmentEventOptionActivity, STSteps and ShadowActivity. The support file gains those imports except ShadowActivity, plus the event binding and STShipmentEventActivity. What the tests should pin down doesn't change: the queue test still types a note and slides to send, and the event test still finds the description row after "Flat Tire" is chosen. Both passing through the helper is the proof it works.